The pit event panel is broken. Both pit type choices show as blank entries. Entering a pit time fails because every time is normalized with empty format strings and then parsed against an empty pattern, so no pit in or pit out event can be recorded. The dropdown should show the real pit-in and pit-out labels, and times such as "1:5:3" should parse correctly.

In createPitEventPanel, the pitTypes array holds two empty strings, so the combo box offers nothing a user can tell apart. The time handling splits the input on ":" and then passes minutes and seconds through String.format("") with an integer argument. That always yields "", so the normalized string becomes something like "1::". DateTimeFormatter.ofPattern("") then cannot parse it into a LocalTime. The fix is to fill pitTypes from Events.PitType.PIT_IN and PIT_OUT via getDescription() instead of hardcoding text, so the labels stay in step with the enum. Minutes and seconds get zero-padded with "%02d", and the result is parsed with "H:mm:ss". The hour stays unpadded, and "H" accepts one or two digits.

Edge cases: hour-only input falls back to "00" for minutes and seconds. A non-numeric part throws NumberFormatException from parseInt before the parse try block. It is worth checking whether the caller handles that. Other files have similarly emptied format strings, so those also need fixing. Tests should check that "1:5:3" gives 01:05:03, that "12" gives 12:00:00, and that the dropdown shows both pit descriptions.